Our tree-building code is full of explicit casts on the results of `getAdapter`, such as `(FileMasterDataset) item.getAdapter(FileMasterDataset.class)`. These casts clutter every setter call in the dataset and member insertion code. Now that `getAdapter` on tree items returns the requested type, the casts are redundant and produce unnecessary-cast warnings. Please remove them in the DSN list tree model and in the other places that adapt tree items to `FileMasterDataset` or `FileMasterMember`. Behaviour must not change: the same attributes should land on the same objects.

Today the dataset insertion code in `FMDSNListTreeModel` builds a `FileMasterDataset`, wraps it in a `TT_TreeItem`, and then sets its fields through a series of statements. Each one reads `((FileMasterDataset) datasetItem.getAdapter(FileMasterDataset.class)).setX(...)`. That sets the name, file type, volume, DSORG, DSLength, block size, and then LRECL, EXTENTS, DATECREATED, DATEREFERENCED, DSLENGTH, RECFM and TRACKS read from the element's attributes. The member insertion code does the same thing once with a cast to `FileMasterMember` to set the type.

The casts exist because `getAdapter` used to return `Object`. My change relies on it now being typed: pass in a `Class<T>` and get back a `T`. Before I go further I need to confirm the signature on `TT_TreeItem`. If it does not have that signature, dropping the casts will simply fail to compile, so the compiler will tell me quickly. Once the return type is `FileMasterDataset`, each cast is a no-op and only adds noise and warnings.

There are a few ways to do this. The simplest is to drop the cast and the extra parentheses and keep the call chain, one `getAdapter` call per setter. Another option is to hoist the adapter into a local, as `FMLayoutTreeModel` already does further down with `fmDataSet`. A third is to call the setters directly on `datasetObject`, which is already in scope. Both of those look tidier, but the third assumes `getAdapter` hands back that same instance, which I'd have to verify. Either one also turns a mechanical cleanup into a small restructuring. I'll keep every call in place and only strip the cast. That way each statement does exactly what it did before, and reviewing it is trivial. In `FMServerTreeModel` and `FMLayoutTreeModel`, the multi-line formatting leaves a stray pair of parentheses around the call. That is harmless, and I'll leave it rather than reflow those blocks.

On edge cases, nothing moves. If `getAdapter` returned null, the old code cast null and then threw on the setter call, and the new code throws on the same call. The repeated `setDSLength` call, first with `DSLength` and then with the DSLENGTH attribute, stays exactly as it is; this is not the place to change it. The order of the setters stays the same too, so any later setter that overrides an earlier value still wins. In `MemberWizard`, the null checks on `getAdapter(FileMasterDataset.class)` and `getAdapter(FileMasterMember.class)` keep working, because assigning a typed null is the same as assigning a cast null.

Beyond this file, the same pattern appears in `FMServerTreeModel`, `FMLayoutTreeModel`, `RenameWizardPage` and `MemberWizard`, and they should all get the same treatment so the warnings go away together. I'll also search for any other `(FileMasterDataset)` or `(FileMasterMember)` casts on `getAdapter` results. I'll leave casts on `getValue` and `getServer` alone, because those methods are separate from `getAdapter` and I haven't checked their return types.

This change isn't about behaviour, so a test only needs to pin down that nothing shifted. Building a dataset element with known LRECL, RECFM, TRACKS and similar attributes, inserting it, and checking the adapted `FileMasterDataset` should show the same values as before. A member insertion should still produce a `FileMasterMember` with the expected type and hang under its parent. A clean compile with no unnecessary-cast warnings in these classes is the other thing to check.